On the difficulty (overcome) screen, the per-subject tabs lose their content after the activity is recreated, for example on a rotation. Each tab should show its own subject's knowledge points again, so that the math tab still lists "函数". Without this, users who rotate the device see empty or wrong lists.

OvercomeDiffActivity hosts a ViewPager (R.id.course_viewpager) whose pages hold an ExpandableListView (R.id.sample_activity_list) of difficult knowledge points per subject. After recreation the FragmentManager probably restores the tab fragments itself. Those restored instances likely never get the subject argument or the load trigger that the activity's normal path supplies, so the list comes back empty or tied to the wrong subject. I still need to look at how the fragments receive their subject and start their load. The likely fix is that each fragment reads its subject from saved arguments and loads on its own, rather than relying on a setter call from the activity that a restored fragment never gets.

The test pins the behaviour from the user's side. It submits an exam so a math difficulty exists. It builds the activity with an ActivityController, opens tab 1 (math), calls recreate(), then fetches the list again from the new activity instance. It asserts that the first group is "函数". Touching the tab once before recreating makes sure a fragment for that tab actually exists to be restored. That covers the restore path and not just a fresh load.